The banner view asks the ad provider to check, load and show banners using the app ID as if it were the banner placement. That ID is not a banner slot, so banners are requested against the wrong identifier. Banners should use their own configured banner placement, the same way other ad formats should use their own slot IDs.

BannerAdContainerView passes AppManager.getInstance().getAppId() in four places: the log line and showBanner in getBanner, the isAvailable check, and setPlacement on the AdRequest that is built when no banner is ready. The accessors on AppManager carry generic names like app ID, version, channel, device, user and session. Each one really holds a per-format ad slot, so the call sites read as if the wrong value is used. I am renaming them by purpose: banner, interstitial, native, default, reward and splash SIDs. The banner view should then ask for the banner slot directly.

I keep the existing flow and only swap the identifier. The availability check, the load request and the show call all have to use the same placement. Otherwise a loaded ad would never be found as available for showing. Other callers need the same update: AdManager's parameter becomes placement, native views use the native SID, app-open uses the splash SID, and reward and interstitial calls use their SIDs. The info object's getters probably need matching renames too, which I still need to check. When info is null the getter still returns an empty string. A test should check that isAvailable, setPlacement and showBanner all get the banner SID value.